Every sector on the spin wheel is labelled the same way: an icon from the item sheet with its amount, whatever the prize really is. The other prize kinds never get their text label, and the icon does not match the item. Each sector should show the right label and icon for the prize the server actually offers.

In SpinWheelScreen, the label for each sector with an entry in `items` is chosen by `item.type`, which picks one of three drawing branches. For kind 0 it draws a 16-pixel icon row from `GameScreen.itemIcons` at `item.iconIndex + 2` with the amount beneath. I believe `type` and `iconIndex` are never assigned when an ItemDescription is read, so they stay 0. The wheel therefore always takes the icon branch and always draws row 2. The data that is filled in is probably in `kind` and `item`, which other users of ItemDescription read.

I plan to read `kind` and `item` here and delete the unused `type` and `iconIndex` fields from ItemDescription. That way nothing can pick up the dead fields again. I still need to search the project for other reads of `type` or `iconIndex` on this class, and confirm that `item` is the same index the `+ 2 << 4` row maths expects. Sectors past the end of `items` keep their empty labels. A useful test fills `items` with entries of kind 0, 1 and 2 and checks which branch each one takes and which icon row kind 0 uses.